When creating a QR-code custom mark, a failed or empty server response currently makes the background work return early, so anything that comes after the request in that same flow is skipped too. The intent, as the comment there says, is only that such a response leaves the mark bean unchanged and unsaved. Please make the failure case skip just the bean update and local save.

In the branch where customId is 0, the code calls createCustomMark("qrcode", …) and then returns immediately if the response is unsuccessful or has a null body. Otherwise it copies the new customId, recordId, record, picture and preview into imageMarkResourceBean, sets the function type to "qrcode", and calls saveBeanLocally. The comment right there describes a narrower rule than the code enforces: a failed or empty response should only leave the bean unchanged. The return also leaves the whole enclosing method, not just this step.

I'll turn the check around so the bean updates and the save run only inside a block guarded by response.isSuccessful() and a non-null body, with no return. The success path stays the same, and exceptions are still caught and printed as before. The real change is that a failure now falls through past the try/catch. So I still need to look at what follows in the enclosing method and make sure it does not expect a saved bean or a valid customId. A test should check both cases. An unsuccessful response and a successful one with a null body should each leave the bean untouched and unsaved. A successful response should set every field and save the bean once.